The session-info deserializer for phone-auth results no longer matches its base class, FbJsonDeserializer. That class's contract for registering the target model and for resolving a JSON key to a model field has been reworked. This deserializer still assigns its target directly and overrides the old lookup method, so it drifts out of step with the base class and with the sibling deserializers already moved over. I want it brought in line, so that phone-auth session info (session key, uid, secret, access token, confirmed flag) keeps deserializing exactly as it does today.

Today the constructor assigns `targetClass` directly. `getJsonField` resolves a JSON key to an `FbJsonField` under a lock on the deserializer class. It lazily fills a shared static cache and maps the snake-case keys to the camel-case fields of `SessionInfo` through `getDeclaredField`. Unknown keys fall through to `super.getJsonField` uncached. A missing field is rethrown unchecked.

The base class has probably moved to an entry point that records the target class, plus a lookup hook named `getField`. The other deserializers in this group, for `PartiesPhoneAuthResult`, `SendInviteResult` and the Parties method results, all call `init(...)` in their constructors and override `getField`. Because the override carries `@Override`, keeping the old name would either fail to compile or leave the lookup unused, depending on what the base class still declares. I still need to check that.

So I keep the lookup logic intact and change only how it hooks into the base class. The constructor calls `init` with the target class instead of writing the field. The override is renamed to `getField`, and the default branch delegates to `super.getField`. If the override were renamed but the super call were not, the call would point at a method the base class may no longer have.

I also write the target class references in the `PartiesPhoneAuthResult$SessionInfo` form that the sibling deserializers use for nested models. I'm unclear why that form is used there, so I need to confirm it resolves to the same class before relying on it. The JSON keys, the field names, the locking, the caching of known keys and the exception path all stay as they are. Going through `init` instead of a bare assignment probably lets the base class do any setup it now needs.

Other callers of `getJsonField` across the project still need a look and should move to the new name. A test should deserialize a SessionInfo payload that has `session_key`, `uid`, `secret`, `access_token` and `confirmed`, and assert that each field is populated. It should also check that an unrecognized key is still handed to the base class without error.